The provide-home screen crashes when the data it depends on arrives empty. If the category list from the server is empty, filling the category panel throws, because the code reaches for the first real category after the synthetic "全部" entry. If no price units have loaded yet and the user opens the unit picker with nothing chosen, the picker throws while picking its default. The screen should stay usable in both cases. An empty category list should leave the panel unseeded, and an empty unit list should open the picker with no preselection. These are ordinary states on a slow or empty backend, not reasons to crash.

In the category setter I build listParent by adding a "全部" placeholder and then appending the incoming list. The code then reads listParent.get(1) for parentName, parentId and the setChildsData call. Index 1 only exists when the server sent at least one category, so an empty list throws there. The parentName assignment is also written twice, once before the click listener is set up and once after, and the first one does nothing useful. I am dropping that first copy and putting a size check, listParent.size() > 1, around the seeding block. With an empty list the adapter is still notified and the click listener is still attached. Only the default header and child grid are skipped.

The price-unit picker has the same kind of fault. When tv_price_unit is empty it calls setSelected(list.get(0)), and that relies on setPriceUnit having already filled the list. I am guarding it with an isEmpty check so the picker just opens with nothing selected. I prefer this to checking the load order or hiding the button, because the picker is harmless when empty and the same guard is going into the count-unit and package pickers in the sibling views. The comment at the packageFormatUnitId call also needs updating. It should say that text matching none of the loaded units sends an empty id, which is probably what getPriceUnitId returns. That is worth confirming, since PriceStorageView now sends a null priceUnitId when its index lookup gives -1.

Tests should feed an empty category list and check that there is no exception, parentName and parentId are untouched, and no child data is set. With one category, the panel should seed from it. Opening the price-unit picker with an empty unit list and an empty text view must not throw.